The audio list activity is hard to read and maintain because many of its local variables, fields and one helper use names that say nothing about their purpose. Examples are a static field called themeHelper that is really a parent-reachability checker, locals such as item2, intent2, s2, mode2, rsp and flag, a menu inflater called blowUp, a boolean called interrupted that has nothing to do with interruption, and a preferences accessor named getPreferences7. I would like these renamed to names that describe what they hold or do. Behaviour must stay exactly the same, so that later fixes in this class are easier and less error-prone.

The activity behaves correctly today, but its naming gets in the way of reading it. The ParentChecker instance is stored in a field called themeHelper, and its only use is in isParentReachable, where it calls isReachable with "material". The context-menu handler declares an AudioItem named item2 in case after case (share, download with autoplay, download only, cancel, delete, track info). In two of those branches an Intent named intent2 is built to start AudioCacheService. The options menu inflates through a MenuInflater called blowUp. onOptionsItemSelected tracks whether it dealt with the item in a boolean called flag and keeps the repeat mode in mode2. The broadcast receiver uses a boolean called interrupted, but what it actually records is whether the freshly loaded playlist should be handed to the service: the service has no playlist, or it holds one that isSameAs the current one.

I want names that carry meaning. themeHelper becomes parentChecker. Each item2 becomes audioItem, or currentItem in the share branch where it comes from audioService.getCurrentItem(). intent2 becomes downloadIntent or deleteIntent depending on its action, s2 becomes stationName, blowUp becomes inflater, flag becomes handled, mode2 becomes repeatMode, and rsp becomes status in both places it is a PlaylistStatus. interrupted and interrupted2 become handToService and handExpandedToService. The local in showRefreshAction becomes pending, because it ends up in progressWhenReady. can becomes canWrite, and the two permission-dialog listeners become listener and cancelListener. getPreferences7 becomes getAudioPreferences, since it returns the shared "com.ixlevan.usaflorida.AudioActivity" preferences that store the order and repeat modes.

Some of these names have to be checked against their scope. In the case 11 branch there is already a local called downloadIntent, inside an inner else. Case 12 shares one scope with every other case in the switch, so declaring its own downloadIntent there is fine only because the braces of the if blocks keep the declarations apart, and I still need to confirm that each case body's braces do so. Naming the first receiver boolean repeatMode would clash with the local Playlist.RepeatMode repeatMode declared right after it, which is why I use handToService instead. In onOptionsItemSelected the existing variable mode stays as it is, and the new name repeatMode does not shadow anything else in that method. getPreferences7 is private, so only its callers in setShuffleMode and setRepeatMode need updating. I should still search the class to make sure nothing else calls it.

There is one small non-rename cleanup. In syncServicePlaylist, the cast in current.equals((Object) playlist) does nothing, because equals already takes Object, so dropping it leaves overload resolution unchanged. The javadoc on onOptionsItemSelected and the comment inside the PLAYLIST_LOADED branch mention flag and interrupted by name, so I update them to match.

I considered going further, for example pulling the repeated playlist.getItem(index) null checks into a helper, or merging the two near-identical receiver branches. I am holding off on both. That would change structure rather than names, and it would make this change harder to review as behaviour-neutral.

No logic changes, so the existing behaviour is what tests should hold fixed. Each context-menu action should still target the item at the chosen index. The share option should still append the remote URI of the current item. onOptionsItemSelected should still return true for handled items and fall through to super for the shuffle items. The order and repeat modes should still persist to the same shared preferences file. A clean compile is the main check that every reference was renamed.